The quit-drawing button and the quick-trade view share one animator. Whichever animation runs first creates it on its own view, and the other call then replays that same animator. So one control either doesn't animate or animates the wrong view. Each control should slide with its own animation, whatever order they run in.

Right now startDrawingAnimation checks drawingAnimator. If it is null, it builds an ObjectAnimator on quitDrawingButton's translationX, from 0 to 0.6 of the button's measured width over 1500 ms, then starts it. The method's comment says startQuickTradeAnimation uses the same field. So if the quick-trade animation runs first, the drawing path finds a non-null animator targeting the other view and just restarts it. The quit-drawing button never moves. The reverse order breaks quick trade the same way.

I'll give the quit-drawing button its own field, quitDrawingAnimator, and leave drawingAnimator to startQuickTradeAnimation. That keeps the lazy create-once-and-reuse behaviour for each view. I'm not rebuilding the animator on every call, because reuse is the current intent. One caveat stays: the width is captured on first creation, so a later layout change won't update the distance. Other users of drawingAnimator, such as any cancel or cleanup code, probably still need a look. A test should run both animations in either order and check that each one targets its own view.